A GDT splash ad's countdown only works for the first splash in a process; a later GDT splash in the same process does not count down again. Also, when the countdown and the ad's own end or skip coincide, the splash may lead on more than once. Each splash ad should lead on exactly once, and every GDT splash should get a fresh countdown.

COUNTDOWN_MS is static. It is probably decremented or zeroed as the countdown ticks, so once the first GDT splash has run it, a later splash starts from whatever is left. The existing test works around this by resetting the value to 5000L itself. The fix I want is to reset COUNTDOWN_MS to 5000L in loadAd, after the ad_slot_id check and before the SplashAD is built. I could make it per-instance instead, but other code may read the static, so I only reset it on each load.

dismissCover can be reached from both the countdown message and the ad's own dismiss or skip. I want a per-controller dismissed flag that returns early on any second call. The first call should also remove pending what=1 messages so the countdown stops.

The test should check three things. Two GDT splashes in a row each dismiss once. After a skip, the handler has no message 1 left. Idling past the countdown adds no extra dismiss. The test's manual reset of COUNTDOWN_MS can then be dropped.